On the shopping-cart payment screen, the cash-voucher and coupon rows fall out of step with the order data after it is reloaded. If the order no longer has any cash vouchers or coupons, the old row stays visible and its stale data is still sent with the payment. If the user had chosen the coupon, a reload switches the choice back to the cash voucher. The check marks, the selected discount and the shown amount to pay then disagree. After a reload, the screen should show only the discounts that exist, keep the user's choice where it still applies, and show a correct total.

Right now, when the order result comes back, the cash-voucher branch fills in `listcash`, `s_cashjson` and the labels. It then sets `couponcheck` to 1 without any condition and sets `tv_pay_money` to `payMoney-caculs`. There is no else branch, so if `rl_xjq` was visible from an earlier load it stays visible and keeps its old list and JSON. The coupon branch has the same gap for `listcoupon`, `s_coupon` and `rl_yhq`. Only one case switches to the coupon: `rl_xjq` gone while `rl_yhq` is visible. So a user who picked the coupon gets moved back to the cash voucher on every refresh, and `img_xjq_check`/`img_yhq_check` are never brought back in line with that choice.

I'll give each branch an else that clears its list and JSON string and hides its row. Selection moves out of the cash branch into one decision made after both rows are settled. If the coupon row is visible and either the user already chose it (`couponcheck==2`) or the cash row is gone, the coupon is selected. Otherwise, if the cash row is visible, the cash voucher is selected. Each path sets both check images and the pay amount. I considered just removing the unconditional `couponcheck=1`, but then nothing would select cash after a reload, so an explicit fallback is better. When both rows are hidden, `couponcheck` goes to 0, `tv_coupon_name` is hidden, and the full `payMoney` is shown.

Edge cases to cover in tests. A reload that drops one discount type must hide that row and empty its string. A coupon selection must survive a reload while coupons still apply. A coupon selection on an order that now has only cash must fall back to cash. An order with neither must show the full amount and `couponcheck` 0. It probably also needs a look whether anything shows `tv_coupon_name` again once discounts come back.